Screens that inherit from the auto-logout base activity and also forward permission results themselves make PermissionManager handle the same result twice, so listeners re-request or re-check twice. Each result should reach listeners exactly once, and every listener should share one non-null permissions type.

Right now onRequestPermissionsResult in PermissionManager processes every call it gets. BaseActivityWithAutoLogOut now forwards results to the manager itself. A subclass that still overrides the callback, calls super and then forwards again hands over the very same grantResults array a second time. The listeners in VitalsActivity, PaymentHistoryActivity and similar screens then fire twice, and on denial they call requestPermissions twice. Removing every screen-level forward would mean auditing each screen and fragment, and I still need to look at which ones forward. Instead I remember the last grantResults array and return early when the incoming one is the same object. I compare by reference, not by contents. Two separate requests that end with identical results must both be delivered, and each delivery probably arrives with its own array.

I also widen the permissions parameter to Array<out String>, so callers holding either Array<String> or Array<out String> can pass it straight through. The listener callbacks across the screens, the adapter and the fragments move to a single non-null Array<String>, so every implementer has to be updated together. A test should pin down three things. Calling twice with the same array notifies once. Calling with two distinct arrays holding equal contents notifies twice. A different request code after a dropped duplicate is still handled.